When a file download fails on the server side, for example with an HTTP 500, the caller's error callback is never invoked. Only failures while starting the download reach it. Callers need every failed download reported to them, with the status and cause, so they can react and not wait forever.

Today both doDownloadFile overloads wrap the request in a try/catch. An exception thrown while starting goes straight to mCallBack.onError. The FileCallback's onError override only calls super.onError(response), though, so a failed response never reaches the HttpFileCallBack. The doc comment even states that limit. I want each onError override to also pass the caller an Exception whose message is "接口异常" plus response.code(), with response.getException() as its cause. That keeps the status visible and the underlying error chained, and needs no new callback type. The default-location overload and the directory overload need the same fix, and the doc comment needs updating.

The existing test only covers the "no url" case. I'll extend it to cover a /fail endpoint through both overloads. The test should check that errors grows to 2 and then 3, that the message for the first failure reads "接口异常500", and that nothing lands in saved for a failed download into a temp directory.